When installing a package from a file path, the install action leaks the session write stream and the file input stream if copying or fsync throws. Both streams need to close on every path, including failure, so a failed install does not leave file handles or a session stream open.

Right now the action opens the session's "package" write stream and a FileInputStream on the given path, copies one into the other with ByteStreams.copy, and calls session.fsync on the output before closing both by hand. If the copy or the fsync throws, neither close is reached. The exception then leaves the inner block with the input file and the session stream still open. Whatever the enclosing try does afterwards, those handles are never released.

I'll wrap both streams in a try-with-resources so they close in reverse order on success and on failure. I'll keep the fsync inside the block so it still runs before the streams close and before commit, and I'll leave the explicit close calls in place, since closing these streams twice should be harmless. The commit stays after the block. A test should make the copy throw and check that both streams end up closed, and that a normal install still fsyncs before the session commits.